The group classes in the case cloud customer filter bean carry their heading only as the server's "text" value. They cannot hand it over as a title the way the other models in the app do. Every filter group should give its heading as a title, so shared list and filter code can label groups the same way. The server's "text" key must stay as it is.

Today each filter group in CaseCloudCustomerFilterBean (MenuBean, RankBean and the three other group classes) holds its heading in a `text` field. Each also has a nested item class with a `key` and its setter. Nothing on a group answers to a title. Many other models do expose `getTitle()`: ActionSheetItem, SettingsItem, FieldEvent, AnChangSelectedEvent, DetailsCustomerBean and more. So code that expects a title probably cannot read a group's heading without special-casing this bean.

I won't rename the field or move it to a new serialized name. The server sends the heading under "text", and that mapping must not change. Instead I'll give each group a `getTitle()` that simply returns `text`. The method goes on the group class itself, after its nested item class closes, not on the item. All five groups need it, including the last one, whose items sit one level deeper. If `text` is missing from the response, `getTitle()` returns null, so callers still need to handle that. A test should parse sample JSON for each group and check that `getTitle()` matches the "text" value. Call sites that want to show group titles probably need to switch over, and that still needs a look.